The settings view model exposes its observable state through a type with an unclear name, and callers push values with a cryptic `g(...)` call. That makes it hard to see what updates the settings state. Callers should read as plain LiveData usage so the code is easier to follow and maintain.

In `StateFlowCollector` the two branches write into `SettingsViewModel`. One stores the picture-in-picture flag on the activity and forwards it to `pipEnabledFlow`. The other forwards the option toggle to `optionFlow`. Both writes go through `g(...)` on fields typed `H_2`. I am retyping every field in `SettingsViewModel` as `MutableLiveData`, keeping the same initial values, so `g` no longer exists there. Each caller has to switch to `setValue`.

I am using `setValue` and not `postValue`. `g` probably already delivered synchronously, and these writers appear to run on the main thread, though I still need to check that. `postValue` would also make the activity's flag and the view model disagree for a moment.

Every other writer needs the same change: `PlayerCallback`, the settings and coupon lambdas, the form submit, and the channel clicks on other view models. The whole build must compile once they are done. A test should check that `setValue(true)` on `pipEnabledFlow` updates its value and notifies observers, and that passing a null to `legalPage` still works.